In AddressSelectorView, buildDialogView holds the inflated dialog layout in a variable named "foo". The name says nothing about what it holds. It should be renamed so the method reads clearly to the next maintainer, with no change in behaviour.

buildDialogView inflates R.layout.view_address_selector_alert into a local called foo. It then looks up the progress bar and the R.id.list LinearLayout from it, fills that container with address rows and an add view, and returns foo as the dialog's content. The placeholder name hides the fact that this is the root view handed back to the caller, so every use of it has to be traced to work out what it is. Renaming it to dialogView matches the method name and the layout it inflates. The related changes in other files make the same kind of naming cleanup.

The name is local to this method, so only the declaration, the two findViewById calls and the return statement need to change. No field or caller is affected. There is nothing new to test, because behaviour does not change. A compile and the existing address-selector checks are enough. The unused LayoutInflater local looks like more leftover clutter, but I am leaving it alone to keep this a pure rename.